The CustomSnackBar preview wraps itself in `HeaderPreview`, a helper from a `preview` package. The rest of the app is moving onto the real Zalnevia passenger theme. The preview should render inside that same theme so it matches what passengers actually see and stops depending on the old helper.

Right now `CustomSnackBarPreview` wraps `CustomSnackBar` in `HeaderPreview` from `preview.HeaderPreview`. It calls the snackbar with `statusBarPadding = false` and a fresh `SnackbarHostState()`. Alongside this, other screens are swapping their ad-hoc `AppTheme` imports for `ZalneviaPassengerTheme` from `me.com.synetra.theme.passenger`. This preview is one of the remaining places still tied to an older wrapper. I'll replace the `HeaderPreview` import with `ZalneviaPassengerTheme` and use it as the wrapper, leaving the preview's body alone.

Other files alias the theme as `AppTheme`. Here nothing else uses that name, so I'll reference `ZalneviaPassengerTheme` directly rather than add an alias. I still need to check whether `HeaderPreview` provided anything beyond theming, such as background or padding. If it did, the preview could look different, though the composable itself doesn't change. There's no runtime behaviour to test. The check is that the preview compiles and renders with the passenger theme's colours and typography.